The NFT collection view model declares its loading flag, error message, display code/name/description holders and collection-delete result with an unclear type, `t_2`, imported from `androidx.lifecycle`. That is not a recognisable lifecycle class. The same holders are spread across the FAQ, notice, push and club-join view models. These fields should be ordinary mutable LiveData, so observers and data binding can rely on the standard API and the view models read consistently with the rest of the code.

Right now `NftCollectionViewModel` mixes two kinds of holder. `dropListCacheLiveData`, `collDetailLiveData` and `dropListResponseLiveData` are already `MutableLiveData`. `_isLoading`, `_errorMessage`, the three `@JvmField` display holders and `deleteCollLiveData` use `t_2`, which comes from an unclear import under `androidx.lifecycle`. Even the public getters `isLoading` and `errorMessage` expose `t_2`. I will retype all of these as `MutableLiveData` and drop the `t_2` import. `MutableLiveData` is already imported here, so no new import is needed. I will keep the exposed types as `MutableLiveData` instead of narrowing them to `LiveData`. Narrowing is tempting because `LiveData` is imported too, but callers or bindings may write to these holders, so changing visibility here is out of scope. The `@JvmField` annotations stay, because Java or binding code probably reads those fields directly.

The same swap is needed in the FAQ, notice, push and club-join view models. Those files also call `t_2` through short method names, `k(...)` for setting and `d()` for reading, and these have to become `setValue(...)` and `.value`. This file's body probably has similar call sites beyond the declarations, and they need a look. Any other file that still uses `t_2` or those short names must move in the same step, or the build breaks. A test should check that setting `isLoading`, `errorMessage` and `deleteCollLiveData` delivers the value to an observer, and that the `@JvmField` display fields are still reachable as plain fields.